In the sick tab's group list, when a reload returns no groups, the old rows stay on screen. Tapping where a group used to be still opens that group's detail. After an empty reload the list should show no rows, and taps on it should open nothing.

In both load callbacks, groupList is replaced with whatever JSON.parseArray returns from baseEntry.getData(). A new GroupAdapter is built and set on listView only when that result is non-null. When the server sends no data, parseArray probably returns null. groupList becomes null, but the previous adapter stays attached, so the old rows remain visible. onItemClick indexes groupList directly, so a tap on a stale row either opens the wrong thing or fails. The comment says groupList and the adapter match because they are set together, and an empty response breaks that.

The simplest fix is to call listView.setAdapter(null) in the null branch of both callbacks. That keeps the adapter tied to the list and leaves no rows to click. Building an adapter over an empty list would also work. Clearing the adapter matches "no data, no adapter" more directly. I'll extend the comment to state that. A test should load four groups, open one, then return with an empty get_all response. It should check that the list has no children and that a tap at the old row's position starts no activity.